The cashback games screen offers only a bare toolbar with an info item. It does not show which balance the user picked for games, so they cannot see which account cashback games use. The toolbar should show the chosen games balance as its name, amount and currency.

Right now CashbackFragment's onCreateView builds a MaterialToolbar in code, inflates menu_cashback into it, and returns it as the whole view. So the screen is just the toolbar, and nothing in it reads the balance the user selected. I plan to inflate the cashback_fragment layout, bind it through CashbackBinder, and set up the menu and BalanceSelectionListener in onViewCreated. I will collect model.balance on the view lifecycle scope and set the toolbar subtitle to the name followed by the amount formatted by AmountFormatter, then call model.refresh(). When the balance is null, the subtitle should be cleared rather than show stale text.

The model probably reads its balance through BalanceUseCase, so ClientApplication needs to register balanceUseCase in its dependencies map. Part02eCashbackTest casts the view to Toolbar, and that cast breaks once the root view is no longer a toolbar, so it has to reach the toolbar through the binding instead. The new test selects a GAMES balance of 10.0 EUR named "Games" and checks that the subtitle reads "Games: 10.00 EUR".